The Fitbit token authenticator relies on helpers from the app's own auth and DI modules. After a refresh it also assumes the refresh call returns the new token. It should work with the standard Lazy type and a local way of attaching the Authorization header. After a successful refresh it should retry with whatever token the account currently holds, so retries use the stored credentials.

Today FitbitRefreshTokenAuthenticator takes an app.di.Lazy for the account and builds retried requests through AuthRequests.withAuthorization. That happens in two places. One is when the failed request's token is older than the latest one, so it just retries with latestAccessToken. The other is after refreshToken() succeeds, where it reads the token from apiResult.data. That ties the Fitbit API package to app-level auth code and to whatever refreshToken() happens to return. I want the class to depend on dagger.Lazy instead. I'll replace both header-building calls with an addAuth extension on the request, which probably needs to live in a Fitbit extensions package.

For the refresh branch, I'll treat the refresh result only as a success signal. Then I'll read the fresh token from fitbitAccount.get().accessTokenFlow.firstOrNull(), and retry only if the refresh succeeded and that token is non-null. Otherwise the method falls through as before. This keeps the source of truth in the account store. I still need to check that refreshToken() writes the new token to the account before it returns, otherwise the flow would hand back the stale token. Tests should cover three cases. A stale-token request should be retried with the latest token and its original token type. A refresh should lead to a retry carrying the stored token. A failed refresh, or a null stored token, should yield no retry.